On the Challenge screen, tapping the banner image or its close button does more than report the tap to the tracker. The image opens the push-up challenge and the close button hides the banner. These banner taps should only be reported to the shared usage tracker, the same way the step-counter screen reports its banner taps. Both screens' banner events should then show up under one log tag.

Right now Challenge defines its own inner Tracker. Its logEvent writes to the "appdev" tag and also acts on the event: "close" sets the banner view to GONE, and anything else starts Push_up. GhamShomarActivity keeps a separate static Tracker of its own that logs under "GhamShomarTracker". I'm dropping both inner classes for a single Tracker in app.util.helpers that logs each event under "Tracker". It keeps logEvent for Challenge and onAction for GhamShomarActivity, so the existing listeners keep calling the method they already call. Once the tracker no longer touches views, Challenge's banner field goes away, along with the Log and View imports.

In ChallengeTest, the banner-tap checks for the Push_up start and for GONE visibility no longer hold. The test should instead require exactly "imgClick" then "close" under the "Tracker" tag, in that order. It should also confirm the push-up card still opens Push_up. StepsGhamShomarTest needs its tag switched to "Tracker".